The islet parameter code still carries leftover clutter that the compiler and IDE flag. An index variable is read from the results table and never used. The volume and IEQ calculations use casts that do nothing, such as casting a literal to float or casting values that are already doubles. I want these warnings gone so that real problems stand out in the build output. The computed volumes and IEQ values must stay exactly the same.

In `LIParamsEval`, the code reads the "Major" column index into `aIdx` and never uses it. The very next statement calls `rt.getColumnIndex("Major")` again inline when it fills `aVec`, so the local can simply go. In the microlitre volume, `(float) 1000` is a cast on an int literal. Writing `1000f` gives the same float value without the cast. The expression divides `dXpixNorm` by it and passes the quotient to `Math.pow`, so it is promoted to double either way. The IEQ streams map each element with `(double) x / (double) VolumeSp150`. `x` is already a double because the stream comes from `DoubleStream`. `VolumeSp150` also appears to be a double, but I should check its declaration. If it were an int, removing its cast would still give double division, because `x` is a double. So `x / VolumeSp150` gives the same result in both cases.

The other approach the code suggests is to suppress the warnings with annotations. That would leave the noise in the source, so I prefer removing the redundant parts directly. The same redundant-cast cleanup belongs in the colour-correction code, where `(double) cnt` and `(double) 1.0 / e` appear. It also belongs in `AnalyzerWorker`, where the `CategoryStyler` casts, an unused `isletX`, and a fully qualified `ij.IJ` sit. None of these edits should change numbers. A regression test should run a fixed results table through the method and check that `volumeEllip_uL`, `ieqPerRangeEll`, `ieqPerRangeSph`, and the totals match values recorded before the cleanup, to full precision.